When app initialization fails or times out, the error toast is shown with a bare `0` as its duration. That number is unclear to readers and ties the code to a magic value. The duration should be expressed as the standard Android short duration, so its intent is obvious and behaviour stays the same.

In AppManager's initialization, the timeout branch catches kotlinx.coroutines.TimeoutCancellationException and the general branch catches Exception. Each prints the stack trace, calls ToastHelper.show with a literal 0 as the first argument, and then sets pageState back to MainActivity.PageState.Privacy. The 0 probably means a short toast, since Toast.LENGTH_SHORT is 0 on Android. Someone reading the call cannot tell that without knowing how ToastHelper treats the argument. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value does not change, so what the user sees should not change either.

I will keep ToastHelper's signature rather than wrap it in a new short-toast helper, because that is the smallest fix. It is still worth checking whether other ToastHelper.show callers pass raw 0 or 1 and should be updated too. The messages, the state changes and the code after the try/catch stay the same. No behavioural test is really needed. At most, I will confirm that the timeout path still shows the timeout message and lands on Privacy.